Several parameter names on the trace interface say the wrong thing. The third argument of getListTrace is called cleTrace but seems to be a page size, and getSessions' string is called guidSession but seems to be a collection GUID. Others use odd capitalisation. I want names that match what each value is, so callers stop passing the wrong thing.

Today getListTrace takes (dateFrom, dateTo, cleTrace, page). The remote implementation passes that third value straight to mTraceServerAPI.getListTraces next to page, so it probably acts as a page size and not a trace key. The local implementation never reads it and filters by ApplicationConfiguration.CollectionGuid and DateCloture. getSessions forwards its string to the API, and what arrives there is probably a collection GUID. synchronizeTraces takes LcleTraces, and getOperationsCallback names its list Operations. Both, like the Notif parameters of setFireBaseToken and updateFireBaseToken, break the lower-camel style used for most other parameters. This is purely a rename. Java binds arguments by position, so callers and behaviour stay the same. Nothing is reordered or retyped, because that would break every caller.

To keep the code consistent, I rename the same parameters in TraceService and TraceServiceDB and in getPsychos on the Psycho interface, which has the same page-size slot. I also rename the Retrofit parameters and their @param tags in ITraceServerAPI. I must leave the @Query strings unchanged, or the request would change. No new test is needed. A compile plus the existing request tests should confirm that the query names and argument order are unchanged.